The first-pull splash screen, which syncs ABM users, locations and products from HQ, locks up while it downloads. All three fetches run one after another where the screen is drawn, so the status text and spinner cannot update and the app can feel hung. When the pull fails, because HQ cannot be reached or the service sends no products list, the user sees a warning but the retry button stays hidden, so the only way out is to restart. The screen should stay responsive during the sync, and every failure should leave a visible retry.

Right now, when a web service URL is set, the sync block calls `getAllAbmUsers`, `updateUsers`, `getABMplocations`, `updateLocations` and then `webServiceGetAllAbmProducts` in sequence. Between calls it sets the `mode` text. This probably all runs on the main thread, so the text changes never get drawn until the whole chain returns. On the products step, a caught exception shows "Problem getting data from webservice!" and leaves `resultObject` null. The null-products branch then shows the upgrade warning, hides `loading` and sets `tryWebConnect` to INVISIBLE. The other upgrade-warning path further down the file does the same. So the screen stops with no retry offered. If the users or locations fetch throws, nothing in this block catches it.

The fix is to move the whole chain onto one worker thread. One plain `Thread` keeps the users, locations, products order without extra code. A coroutine or executor setup would bring scope and lifecycle wiring that this screen doesn't have today, so a plain thread is the smallest change. Every view access then has to go back to the UI thread. That covers each `mode` update, the dialogs and visibility changes in `webServiceGetAllAbmProducts`, and `postSyncLaunchNextActivity`, which starts the next activity. `ProductsManager.updateProducts` and the `update*` calls stay on the worker, because they are storage work and not view work.

I'll wrap the worker body in a try/catch. Any exception from the users or locations steps, such as a refused connection, then ends in the same warning dialog, hides `loading`, and shows `tryWebConnect`. In both upgrade-needed branches, the retry button changes from INVISIBLE to VISIBLE. The user can then retry once HQ is upgraded or back online, which matches what the offline path already does. Whatever handles `tryWebConnect` clicks probably reruns this same sync. I still need to check that it does so cleanly after a failed first attempt.

There is a knock-on in the shared helper. The warning dialog in `WebServiceManager` builds an `AlertDialog` straight from the context passed in. The comment at its call in the fetch catch says it needs a thread that can show dialogs. The fetch functions call it from their catch when `showWarning` is set, and those calls now happen on the worker. So the dialog build and show must move onto the main looper through a `Handler`, and the comment should be updated to match. The products step still shows the fetch-error dialog and then the upgrade dialog after it. I'm not changing that here.

Edge cases: the activity could be destroyed while the thread is still running. Nothing here cancels the thread, so I should keep this in mind when reviewing. The `runOnUiThread` blocks look views up when they run, not when they are posted.

Tests must now wait for background work. The shared logged-in helper and the first-pull test should wait with `idleUntil` until the splash screen is finishing before following it to `ProductsListActivity`. The first-pull test should also assert the screen is not finishing right after launch, which proves the download left the UI thread, and still check the 4/3/4 row counts. The failure test should wait for `tryWebConnect` to become VISIBLE in the upgrade case. It should then restore products, go online, click retry, and expect `ProductsListActivity` next. Last, it should stop HQ and check that the dialog message ends with the refused-connection exception and the retry button shows.